The provider factories for authentication method interactors, such as the OTP, fingerprint, pattern, password and PIN ones, still implement an odd local interface, ProviderFactory, and call a local Preconditions2 helper. They should use Dagger's own factory type and Dagger's null-check utility instead, like the rest of the dependency graph. That keeps them type-compatible with Dagger-generated components and leaves one consistent convention.

Right now AuthenticationActionModule_ProvideOtpAuthInteractorFactory implements ProviderFactory<MethodInteractor> from a package with the unclear name "unnamed". Its create method is declared to return that same type. On every get() it pulls an OtpAuthInteractor from _resProvider, passes it to module.provideOtpAuthInteractor, and runs the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The trouble is the types. Anything that expects a dagger.internal.Factory, which is what Dagger's generated component code probably expects, cannot take these factories without an adapter.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<MethodInteractor>, and change create's return type to match. Keeping the local types with a shim would leave two parallel conventions, so I'm not doing that. The get() logic, the null-check message, and the lack of argument checks in create all stay exactly as they are. The same swap has to happen in the fingerprint, pattern, password, PIN no-UI, password no-UI and PIN config-central factories. I also need to check whether any callers still refer to ProviderFactory or Preconditions2. If none do, those types can probably go.

A test should cover three things. It should check that create returns a Factory. It should check that get() returns the module's value and calls the provider again on each call. And it should check that a null from the module throws a NullPointerException carrying the same message.